The coroutine launches in BillListViewModel and similar view models and actions call the launch helper with null placeholders and a trailing mask of 3 instead of real arguments. This hides which context and start mode each job uses, and the call sites are inconsistent. Every launch should state its context and start mode explicitly, with no change in behaviour.

Right now both loaders in BillListViewModel go through BuildersKt.launch$default. Each passes nulls for the context and start slots, then the continuation, then 3 and a final null. The mask of 3 marks both the context and the start as defaulted, so the placeholders mean nothing. You have to decode the mask to see that the job starts at once in the view model scope. Other call sites do the same thing but vary the form. Some pass 0 instead of null for start, and some leave off the trailing null. That is why I want one explicit form everywhere and not a tidy-up of each variant. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selects.

Behaviour should not move at all. The previous job is still read first and handed to the new continuation, RechargeHistoryContinuation and ExchangeHistoryContinuation still get the same arguments, and the jobs stay split between billSummaryJob and billListJob. Comments that explain "mask 3" in other files probably need a look, since they will describe arguments that no longer appear. A test should check that each launch still starts immediately, that it is stored in the same field, and that it receives the prior job.